Network callbacks for the order logistics screen get their result as an untyped object, which callers have to cast back to the expected response wrapper by hand. We want each request callback to receive the concrete parsed response type, so that mismatched types are caught at compile time and unchecked casts are no longer needed.

Right now OrderLogisticsActivity posts to BaseUrl.getLogisticsRecord with a raw MyGsonResponseHandler. Its onSuccess takes response: Any?, so the value that resumes the continuation carries no type. Later code reaches the LogisticsRecord through a parse call that uses an onSuccess named argument. The response handler base is now generic: it parses the body into the type argument T of the subclass and passes T to onSuccess. So this anonymous object has to name its type argument. The logistics record may be missing, so I declare it as MyGsonResponseHandler<BaseResponse<LogisticsRecord?>> and make onSuccess accept BaseResponse<LogisticsRecord?>?.

The parse helper's lambda parameters are now called success and failed. Other screens in this same migration, such as PointsExchangeActivity, show this. So here onSuccess becomes success, and the trailing failure lambda stays positional. The isResume guard and the onFailure path stay as they are. A test should check that a reply with a null record still reaches showOrderInfo and that the adapter receives a null list without a crash.